In the wheel-logic category of the games menu, the "Locked" caption should appear only on levels that are still locked. It must not appear on the first, open level. Right now this is not verified, and a regression would mislead players about which levels they can play.

PlayLevelTest already picks the wheel-logic category and checks that the locked_layout on the second row of gamesMenuList is VISIBLE. It never looks at the locked_textView caption. It also says nothing about the first row, which the test then clicks to start playing. A caption that is set visible on its own, apart from the locked layer, could show on an open level and still pass this test. The opposite can slip through too: the layer is visible but the text inside it is hidden.

I check isShown() rather than getVisibility(). isShown() accounts for parent visibility, so it is true only when the caption can actually be seen. The test should require it to be true on row 1 and false on row 0, before the click on row 0. That needs assertFalse imported. The row adapter code that sets this caption probably needs a look to confirm it follows the locked state.